Photo compression reports success even when it fails. If a photo can't be decoded, or the compressed file can't be written, the single-photo compress call still hands a size difference and output path to its caller. That makes failures count as successes and can show bogus saved space. Failures should be reported as failures, with no saved space recorded. The output file stream should also always be closed, even when writing fails.

Right now the `ImageChild` overload of `compress` calls the path-based `CompressPhotoUtils.compress` and ignores its Boolean result. It then measures the old and new file lengths and calls `result` no matter what happened. Inside the path-based function, `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and `bitmap` is used later, so that case probably crashes rather than returning false. A missing output file gives `File.length()` of 0, so the reported saving would be the whole original size. I'll use an elvis return to make a null decode return false. Then the wrapper will check the Boolean and throw an `IOException` carrying the source path. I'm throwing instead of adding a failure callback because the result lambda's signature stays as is, and the caller probably already counts thrown exceptions as failures. That part still needs a look.

The write block creates the `FileOutputStream` and then writes, flushes and closes it. If `write` throws, `close` never runs and the stream leaks. Wrapping it in `use` closes it on every path, while the existing catch for `FileNotFoundException` keeps working. Tests should cover three cases. A non-image input should make the wrapper throw and never call `result`. An unwritable output path should also throw. A valid JPEG should still call `result` with a positive difference and the compressed file's path.